The service item view in the user profile no longer builds against the updated models: the review status title and the "is this mine" check are now methods, not properties. The view should compile again and keep its current behaviour.

In `UserServiceItemView` the binding reads `s.reviewStatusTitle` and `s.user?.isMine` as properties. The other views that bind the same models (`UserCirclesView`, `UserHostLevelView`) are switching to `isMine()`, `getRoleName()` and similar calls. So the model members are probably methods now, and this file has to use them the same way. I could add extension properties to keep the old syntax. I would rather not: they copy the model's API and hide the fact that these are calls, and the sibling views call the methods directly. So I change the three call sites here and leave the rest of `bind` as it is.

The behaviour must not move. If the review status title is non-empty, it is shown. If it is empty and `take_status != 0`, "休息中" is shown. If the result is empty, `txtRest` is hidden. `btnOrder` is hidden only when `isMine()` returns true, so a service with no user still shows the button. A test should check these three label cases and both button cases.